In the order details list, the nested drug list's click handler calls the tapped index `position1`, right next to the outer row's `position`. The names are easy to confuse, and mixing them up would open the wrong product. Rename the index so it plainly means an order detail, without changing behavior.

Inside getView, the nested drugList click listener receives an index named position1. It uses it with `packages.get(position).getOrderDetails()` to find the good id for ProcureDetailActivity.startWithGoodId, and it also passes it to SensorsDataAutoTrackHelper.trackListView. The outer `position` picks the package and the inner index picks the detail within that package. Only one character-ish suffix tells them apart, and the comment above the listener names the same confusing parameter. I'll rename it to detailPosition in the signature, in both uses and in the comment. Nothing else needs to change, because the lookup and the tracking call stay the same.

FirstLevelCategoryAdapter has the same pattern in onChildItemClick, so I'm renaming its index to childPosition at the same time, to keep naming consistent across adapters. I'll search the project for any other `position1` parameters in nested list listeners. Since this is a pure rename, a test should only confirm that tapping a detail still opens that detail's good id and still reports the same index to tracking.